The dark web monitoring deregister-email service still calls the API client with the old argument names and explicit type arguments. It should use the client's current calling convention, the one the other endpoint services use, so it compiles and stays consistent with them.

Right now IxroLixMonitoringDeregisterEmailServiceImpl calls client.execute with explicit type arguments <Any?, Data> and the named arguments endpoint, responseType, errorExceptions and appSignatureAuthorization. The other service implementations, such as GetUsersPublicKeyServiceImpl and DeleteSecureFileServiceImpl, call execute with path, request, responseClass, exceptions, clock, appAuthorization and userAuthorization. They let the types be inferred. The client signature has probably moved to those names, so this file has to follow or it will not compile.

I keep the call shape as it is and only rename the arguments to match. I also drop the explicit type parameters, because inference from request and responseClass is what the sibling services rely on. The error-code map stays the same: email_is_invalid, endpoint_disabled and internal_error, with the same exception constructors, and so do the clock and userAuthorization arguments. Other service implementations that still use the old names need a look too. A test should check that a server error code like email_is_invalid still maps to EmailIsInvalidException and that the path stays darkwebmonitoring/DeregisterEmail.